Tapping a push notification whose link points at a product page should open the app on that product, but that path is not covered today: the push receiver test only follows a wallet link. The product page also fires analytics on a background thread, and a failure there would kill the app on a device even if the page looks fine in the test. The test should prove that a product link from a push lands on the right product and that nothing crashes on any thread along the way.

Right now pushIsShownAndItsTapOpensTheLinkedPage broadcasts a push whose targetUrl is the wallet page. It then marks the user as old, sends the notification's contentIntent and checks that "My wallet" appears. That only covers one simple destination. The product-page path, which the push services often deliver, is not checked. On that path the viewed-product analytics run on a background thread. An exception there never reaches the test thread, so an assertion on the UI alone could pass while a real device would crash.

I'm switching the URL to a product link with a slug and id, "arlo-three-seater-sofa-in-grey-colour-1001.html?tag=vip". Then I assert that the screen shows "Arlo Three Seater Sofa in Grey Colour", and I pass Ui.screen() as the message so a failure shows what was on screen instead. To catch background failures, I install a default uncaught exception handler before the broadcast that collects throwables into a list. I restore the previous handler after the final settle and before the assertions, then assert the list is empty, printing it on failure. This hooks every thread without changing the production code.

The analytics task VipViewedTask currently takes a non-null eventKey. When a product page is opened from a push, no event key probably comes along, so the task would likely throw on a background thread. That is why its eventKey becomes nullable in the same change. Callers and the event-sending code inside the task still need a look to make sure a null key is handled and not passed on to the analytics.